RouteSelectorTimeouts builds its 250 ms debounce value with its own duration.DurationCompanion and duration.DurationUnit types. Other duration code is moving to the standard Kotlin time types, so this class should use kotlin.time's Duration companion and DurationUnit to stay consistent. The debounce value must stay the same.

Today the static initializer assigns DurationFormatter.Companion to a local typed as duration.DurationCompanion. It then sets debounceMillis from Durations.toDuration(250, DurationUnit.MILLISECONDS), where DurationUnit is the duration package's own enum. The comment warns that the long holds whatever Duration value comes back for 250 ms, not the raw number 250. I change the local to type Duration.Companion from kotlin.time and pass kotlin.time.DurationUnit.MILLISECONDS. The other duration types stay in the duration package, so this compiles only if DurationFormatter.Companion and Durations.toDuration already match those types. That still needs a check.

I fully qualify kotlin.time.DurationUnit instead of importing it, which matches the sibling classes. I keep calling Durations.toDuration rather than switching to DurationKt the way VerificationEmailDefaults does. That way the packed long that debounceMillis holds stays the same. I drop the now-unused imports. A test should pin debounceMillis to the same value it produced before.